Resuming a download can corrupt the file. If the server ignores the Range header and sends the whole file with 200, those bytes are appended after the partial data already on disk. When the length is unknown and the file is empty, the download can be reported as finished without fetching anything. A stop issued right after starting should also reliably notify the caller of cancellation.

Today startDownLoad sends "bytes=_currPos-mFileLength" whenever a partial file exists, and it calls downLoadSuccess early whenever _currPos equals mFileLength. If mFileLength is 0 because the length is unknown, an empty file matches and counts as complete, so I will require mFileLength > 0 for that shortcut. The output stream always opens in append mode, which is only right for a 206. A server that ignores Range replies 200 with the full body, and appending that doubles the leading bytes. So for a 200 I reset _currPos to 0 and open the stream without append, which truncates the file. That works with any server and is simpler than a second request or checking Content-Range.

mCallBack is probably set only inside the worker thread. A stopDownLoad that arrives before the thread runs would then find no callback and never report cancel, so I assign it on the calling thread before starting. The test server needs a mode that ignores Range and still answers 200, and the test should check the resumed file matches byte for byte. It should also cover calling stopDownLoad right away and expect a cancel event.